Billing dialogs such as BillingProgressDialog inflate their layouts through the PayLayouts indirection, not the app's generated R class. That lookup needs to go, so dialogs reference their real layout resources directly, stay consistent with the other pay screens, and are easier to trace and maintain.

Right now BillingProgressDialog inflates its view through DataBindingUtil.inflate, passing PayLayouts.pay_dialog_billing_progress, and then casts the result to PayBaseBinding2. PayLayouts is a separate constant holder that sits between the code and the actual layout IDs. The same pattern shows up in the other pay dialogs and fragments, so it makes sense to drop it everywhere together. Once it is gone, nothing would still rely on PayLayouts, but I still need to check whether any other code does.

For this file I import com.zalbevan.camera.R, pass R.layout.pay_dialog_billing_progress, and delete the PayLayouts import. The resource name stays the same, so the PayBaseBinding2 cast should still be valid. I still need to confirm the layout exists under that R package with that exact name. A check that opens the dialog and confirms it inflates and that the cast succeeds would catch any mismatched layout.